The media notification code spells out its action strings ("com.obrelia.media.PLAY", NEXT, PREV, EXIT), the notification id 1007 and the intent extras as bare literals in several places. A typo or change in one place breaks it silently. These values should have one definition that both sides share.

Right now MediaPlayerService matches incoming actions against bare strings like "com.obrelia.media.PLAY" and calls startForeground with the bare id 1007. TaskBarNotificationPlugin builds its PendingIntents with those same strings, and clearNotification cancels 1007. Nothing ties the two files together, so if one side is edited alone, the buttons or the cancel stop working and nothing reports it. Both classes already implement Constant. Referencing shared names from that interface (INTENT_PLAY, INTENT_PLAY_NEXT, INTENT_PLAY_PREV, INTENT_PLAY_EXIT, FLAG_FOREGROUND_SERVICE) is therefore the natural fix. A private copy in each class would not help, because the duplication is across the two classes.

The switch still needs compile-time constants, so the action names must be static final String fields with literal values. FLAG_FOREGROUND_SERVICE must be an int constant, and its value should probably stay 1007. The extras in the plugin get the same treatment. A test should check that each button action still maps to its key 0 to 3, and that clearNotification cancels the same id that startForeground posts.